The shop-edit test never exercises the province/city/district picker. It only checks the pre-filled province text, then saves. As a result, nothing verifies that opening the picker loads region data or that the chosen city and district codes reach the save request. The test should drive the picker and confirm those codes are submitted.

Today the test opens the shop edit screen, waits for the name to load, and checks that tv_province shows "浙江省杭州市西湖区". It then sets a photo and phone and inspects the save request for id, tel and address. The region selection step is skipped entirely. So the linkage request and the city and area fields in the save payload are untested. I want to click ll_province and wait until the latest dialog is showing with the title "城市选择". Then I press its "确定" button and assert that a request to api/Shop/linkage was made. Finally I expect save.fields to carry city "1101" and area "110105". Those values probably come from the first entries of the stubbed linkage response, which still needs a look to confirm they match.

The confirm button sits inside the dialog's own layout and probably has no id I can rely on. So I add a small recursive find helper. It walks the decor view's ViewGroup tree and returns the first TextView whose text equals the given string, or null. Matching by visible text stays within what the test can observe. The wait condition guards against the dialog not yet being attached, by checking both that it is non-null and that it is showing before searching its window. The test then asserts the exact city and area codes, so a regression in passing the picker result to the save is caught.